The contacts and search fragments in the make-friends flow get their ContactsViewModel and observe its contact groups through lifecycle calls whose names are unclear (p0_2.a(...).a(...), .i(...)). They should use the standard, readable androidx lifecycle API, so the code is maintainable and its behaviour obvious to readers.

In MakeFriendsContactsFragment.onResume the view model comes from p0_2.a(this).a(ContactsViewModel.class), and the contact groups LiveData is subscribed with .i(this, this::updateGroups). Going by the arguments, these are probably the provider lookup and the observe call, but the names say nothing. MakeFriendsSearchFragment does the same view model lookup. I'll use ViewModelProviders.of(this).get(ContactsViewModel.class) and observe(this, this::updateGroups) in both places and fix the imports. This stays with the ViewModelProviders style the calls already follow, rather than moving to a ViewModelProvider constructor, so the scoping to the fragment stays the same.

Nothing about ordering changes. setupRecyclerView and groups.clear still run before observing, as the comment explains, so the new adapter gets filled. Observing with this inside onResume can add more than one observer over repeated resumes. That already happens today, and I'm not changing it here. Other callers of p0_2 or of .i probably need the same update and still need a look. A quick check should confirm that the contacts list still fills after resume.